Rows in the patient home to-do list can show stale state after scrolling or rebinding. When a row that showed an unscheduled or view-only item is reused for a normal scheduled item, the time stays hidden, and the name and checkbox stay disabled and greyed out. Each row should always reflect its own item's schedule and permission, whatever that row showed before.

In ToDoItemsAdapter.onBindViewHolder only one branch of each condition sets the views' visibility or enabled state. An unscheduled item, meaning a null or 0 scheduledOn, sets txtToDoTime to INVISIBLE, but a scheduled item only sets the text and never makes the view visible again. In the same way, a VIEW-status item disables txtToDoName and ckBox and applies the medium_emphasis colour, while every other status leaves whatever the holder had. Recycled holders therefore carry the last item's look. The fix is to make each branch complete. The scheduled path sets the time view VISIBLE. The non-VIEW path re-enables both views and restores the text colour. I am assuming R.color.textColorPrimary is the normal name colour, so that should be checked against the row layout. When reSelectable is false, the click handler also disables the checkbox after a click. With the new else branch, a rebind re-enables it for non-view items, so the comment should say it stays disabled only until the row is bound again.

A test should build the adapter with a view-only, unscheduled copy of a real item followed by the real scheduled item. It binds one holder to position 0 and then to position 1. It then checks that the time is visible with text, and that the checkbox and name are enabled.